Pulling down to refresh on the admin transaction screens, such as a user's wallet history and the payment transaction list, does not behave cleanly. The list should empty at once when the user pulls. It should then fill again from the first page, with the first page arriving as a single insertion. Paging further down should append rows rather than redrawing the whole list. At present the refreshed content and the notifications the adapter sends do not give this clear reset-then-fill sequence. That risks stale or duplicated rows and needless full redraws.

The wallet screen pages its transactions: the test seeds a user with 24 spin-win credits plus an earlier one. It expects 21 rows at first and 27 after scrolling to row 20. Of those 27 rows, 25 contain "Coin". The payment list shows two rows, one success and one failure. Both screens sit in a swipeContainer over an rcList. What I need to guarantee is how the adapter reports changes. A refresh should clear everything with one full change notification. Each page that loads should report only the inserted range. That keeps RecyclerView animations and scroll position sane, and it makes stale rows impossible after a pull.

Rather than only checking final row counts, the tests should pin the notification sequence itself. I'll register an AdapterDataObserver on rcList's adapter through a shared helper in the base test class. It records "changed" for onChanged and "start+count" for insertions. A second helper fires the SwipeRefreshLayout's listener the way a user's pull would. It reads the private mListener field reflectively, since no public getter exists. Counting rows alone would miss a paging load that calls notifyDataSetChanged and redraws everything. It would also miss a refresh that forgets to clear first.

For the wallet test, the last event after the second page must be "21+6". After a pull, rows drop to 0 immediately and the last event is "changed". When the first page returns, the last event is "0+21". The payment test mirrors this with "0+2". The same pattern is probably needed in the SMS and withdraw list tests too. There, a withdraw list that briefly empties means a later rowText check should first confirm enough rows exist.